The media tracking service is hard to read because of leftover, misleading local names. The file path read from the cursor is called `imagePath` even though the service is looking up audio. The latest media result is a one-letter `a`, and the file name is held in `new_save_file`, which suggests a file being saved. The `onBind` parameter is `arg0`. I want these renamed to say what they hold, with no change at all in behaviour. The log tag, the notification text and the extension check should stay exactly as they are, so anyone reading or extending the observer logic isn't misled.

In `findLatestMedia`, the service queries the given content URI. It reads the DATA and MIME_TYPE columns from the first row and wraps the result in a `MediaFileInfo`. The path variable is named `imagePath`, but the call site passes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the `File` it builds is already called `audio`. So "image" is wrong, and since the method takes any URI, a neutral `path` fits better than `audioPath`. In the `ContentObserver.onChange` callback, the result is held in `a`. I'll rename that to `latest`, which matches what the method returns. `new_save_file` holds only the file name, so it becomes `fileName`. The `onBind` parameter becomes `intent`.

This is a pure rename. The temptation is to tidy more while I'm in there. The extension check could use a case-insensitive `endsWith`, and the existing comment even admits that "a.aac.mp3" matches and ".Aac" does not. But that would change which files trigger a notification, and that belongs in its own change. I'm leaving the condition's logic untouched. I'm also keeping the `Log.d` tag string "new_save_file" as it is, because someone may be filtering logcat on it. Only the variable passed to it changes. The notification content text "File Name :" + the name also stays the same.

The edge cases are about scope. Each renamed local has to be replaced everywhere within its block. In `onChange`, that means the null check, the `File` construction, the `getName` call, the `Log.d` argument, the four `contains` calls and `setContentText`. `latest` must not clash with another name in the anonymous class, and `fileName` must not shadow a field. That's probably fine, but I'll check the rest of the class. `onBind` always returns null and never uses its parameter, so renaming it is harmless.

No other file should need changes, because all the renamed identifiers are locals or parameters. A test would only confirm that behaviour is unchanged. For example, it could check that an ".aac" or ".wma" name still posts the notification with "File Name :" followed by the name, and that a null result from `findLatestMedia` still returns early. Compiling cleanly is the main guard against a missed reference.